The sound effect activity creates its SoundPool when the screen opens but never frees it, so every closed screen leaves native audio resources behind. Those resources should be freed when the activity goes away, and any later play calls should do nothing without crashing.

Right now SoundEffectActivity builds soundPool in onCreate through loadSounds and keeps it for the activity's whole life. Nothing releases it. SoundPool holds native decoder and stream resources, so every activity instance that is destroyed probably leaks them until the object is finalized. I'll override onDestroy to call release() and then set soundPool to null, and call super.onDestroy() last. Nulling the field matters because playWrongSound and the other play methods already check soundPool != null. With the field cleared, a late play call after destruction, such as one from a delayed callback, simply does nothing and never touches a released pool. I'll keep the null check before release in case onCreate failed early, and I'll update the comment on that guard so it mentions both the before-onCreate case and the after-onDestroy case.

I chose onDestroy over onStop because reloading every sound on each restart would be wasteful, and the pool's lifetime already matches onCreate. soundIds can stay as it is. A test should destroy the activity, check that soundPool is null, and then call playWrongSound to confirm nothing is thrown.